The country starting-values field holding the four sport building counts is spelled `sportBuildigns`, a typo that shows up at every place that reads it: the ministry building factory, the highscore computation and the sport rating in the ministries controller. It makes the code harder to search and read and invites new typos. The field should be spelled correctly everywhere, with no change to which values are read, how slots map to building types, or how scores come out.

Today the building factory builds the sport ministry list by reading `startingValues.sportBuildigns` by index. RINK reads slot 0 and SWIMMING_POOL slot 1. AUTODROME reads slot 3 and STADIUM slot 2, which is the reverse of their list order, as the existing comment notes. The per-type lookup switch under MIN_SPORT uses the same mapping, with RINK also being the default. HighscoreController and MinistriesController read the same misspelled field to compute weighted sums that are scaled by the factory's `sport` value.

The fix is a plain rename to `sportBuildings`. I am not adding an alias or a getter alongside the old name, because two names for one array would only carry the typo forward. The rename has to land in the declaration of the starting-values class, which probably lives with CountryFactory's types, and in every reader at the same time, or the build breaks. After that I still need to look for uses that the compiler cannot catch, such as reflection, serialized field names in data files, or JSON mapping keyed on the old spelling. If any of those exist, the stored key must keep mapping to the field.

I keep the index mapping exactly as it is, including the swapped 2/3 slots for AUTODROME and STADIUM. Tidying that up is a separate behavioural change. A test should pin down, for some country, that each sport building type gets the same starting value from both the list builder and the switch lookup, and that the country sport rating and highscore rate stay unchanged.